In the main activity's `onCreate`, the root view inflated from the main layout sits in a local called `inflateWindow`. That name is misleading: it is the layout's root view, not a window. The same code is used for every child lookup, the binding, the content view and the missing-view error message, so the bad name makes a long nested block harder to follow than it should be. I want this method, and similar spots nearby, to read clearly. Nothing may change: the same views get bound, the same content is shown, and the same error is raised.

Right now `onCreate` enables edge-to-edge and calls `super.onCreate`. It then inflates `R.layout.activity_main` with no parent and keeps the result in `inflateWindow`. Next come seven nested `ViewBindings.findChildViewById` lookups: the bottom navigation, the linear layout, the progress indicator, the button, the swipe refresh layout, the toolbar and the web container. Before each lookup, `i` is set to the id being searched. If any lookup returns null, control falls out of the nesting to a `NullPointerException`. Its message is built from `inflateWindow.getResources().getResourceName(i)`. When every lookup succeeds, the root is cast to `ConstraintLayout` and passed into the `ActivityMainBinding` constructor. After that, `setContentView` is called with the root, cast to `ConstraintLayout` again.

The problem is purely naming. `inflateWindow` suggests a window, or an action, rather than the view that every later line works against. I'm renaming it to `rootView`, because that is what it is: the root of the inflated hierarchy, which becomes the binding's root and the activity's content. I'm changing each use so the whole method reads consistently, including the error path near the bottom.

While I'm here, I'm dropping the `ConstraintLayout` cast on the `setContentView` call. `setContentView` takes a plain `View`, so the cast adds nothing there. The cast inside the `ActivityMainBinding` constructor call stays, because that parameter probably expects a `ConstraintLayout`; I'll check the constructor signature to confirm. Removing only the second cast doesn't change when a wrong root type would fail. The binding is built on the line before `setContentView`, so a `ClassCastException` would still be thrown at the same point.

I considered going further. I could flatten the seven nested ifs into early returns, or replace the hand-written lookups with a generated inflate on the binding class. Both would shift structure and possibly the exact failure behaviour, such as which id ends up in the message. That is more than a readability cleanup warrants, so I'm leaving the nesting, the `i` tracking and the message text exactly as they are.

The same kind of confusing local names turn up in sibling classes, so I'm tidying them in the same pass:
- In `AllowedUrls.normalizeUrl`, `strValueOf` becomes `normalized`. It holds the fallback URL or the accepted one.
- In `SpaUrlCallback.onReceiveValue`, `scheme` becomes `result`, since it is the JavaScript result and not a scheme. `strTrim` becomes `trimmed`.
- In `AppWebViewClient`, the menu item locals become `backItem` and `forwardItem`, and `zEquals` becomes `listedHost`.

None of these touch logic. The quote trimming, the lowercasing with `Locale.ROOT`, the `"spa"`/`"hash"` check and the host-list comparison all stay as they are.

Since behaviour must not move, the main check is that everything compiles and the activity still starts. A useful test launches `MainActivity` and asserts three things: the binding is non-null, each of its seven view fields is present, and the activity's content view is the same object as the binding's root. That last assertion pins down that dropping the cast didn't swap in a different view. For the other classes, existing tests on `normalizeUrl` and the SPA callback should still pass unchanged. They should cover a blank URL returning the default and a quoted `"SPA"` result not triggering a reload.